In the birthday picker, when the current year and month are selected, choosing tomorrow's date is still allowed. Only days two or more ahead get moved back to today. Any day after today should snap back to today, so that no future birthday can be set.

When the year wheel settles, the listener checks whether the chosen day lies after today in the current year and month. If it does, it moves the day wheel back to today. The day wheel's selected item is a zero-based index. The code's own comment says that calendar day 14 corresponds to index 13, and the reset uses `calendar.get(5) - 1` for that reason. The comparison, though, puts the raw index `dayView.getSelectedItem()` against the one-based day of month. So on the 14th, index 14 (the 15th) gives 14 > 14, which is false, and tomorrow slips through.

I'll turn the index into a day number before comparing, by adding one to the selected item. This keeps the check in the same units as the reset line. The alternative is to subtract one from the calendar value, which is equivalent. Adding one to the index reads more clearly as "selected day". Today itself (index 13 on the 14th) must still pass unchanged, and that holds because 14 > 14 is false. A test should select tomorrow in the current month and year and expect the day wheel to reset to today's index. It should also check that today and earlier days stay put. Other listeners for the month and day wheels probably have the same off-by-one comparison, so they still need a look.